When the chat view state is collected, the description field on the create-item screen is supposed to be remeasured at a 120dp height. It does not come out at that size. It should be measured at its current width and exactly 120dp tall, so the captured layout is correct.

Inside ChatViewStateCollector, the description EditText is remeasured by calling measure with -1 as the width argument and a raw pixel count as the height. measure expects packed MeasureSpec values, not plain sizes. A -1 decodes to a garbage mode and size. The computed pixel value carries no mode bits, so it is read as UNSPECIFIED, and the view picks its own height instead of 120dp. That is why the size is wrong.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width is the EditText's current width in EXACTLY mode, so the horizontal layout doesn't change. The height is the existing 120dp-in-pixels calculation, also EXACTLY. I'll keep the xdpi / DENSITY_DEFAULT conversion as it is, though xdpi is not the same thing as density and is probably worth a separate look. If the view hasn't been laid out yet, its width is 0 and the measured width will be 0. A test should check that measuredHeight equals the computed pixel value and measuredWidth equals the prior width.